The report code is full of casts like `((IBaseElement) fact).getId()` and `((IRuleViolationFactElement) v1).getDate()`. They exist only because the fact-element interfaces used to lack those methods. The types we already hold now expose them, so the casts are noise. They also make readers wonder whether the downcast could fail at runtime. I'd like the redundant casts removed across the report and view code, including the XP detail page generator, without changing any generated output. I also want the hard-coded "xp-details" folder name replaced by the shared name other detail pages use, so the two cannot drift apart.

Right now XPDetailGenerator reaches everything through casts. It gets the rule id in the constructor, the fact type in generateNAReason, the precondition error reason, and score parameter values by casting `fact` to IBaseElement. The date comparator casts each IViewViolationFact to IRuleViolationFactElement just to call getDate. The other report files follow the same pattern: CPDViolationFact, ViewXPList and ScoreRuleHelper cast IFactElement, IStructureElement and IValueFactElement to IBaseElement. CPDViolationFact also casts the report instance to Environment to get getBasedir. The cause is a type hierarchy in which those methods used to live only on IBaseElement, IRuleViolationFactElement and Environment. Since the element interfaces now carry getId, getType, getPropertyValue, getTag, getChildren and getParent, and IViewViolationFact carries getDate and getAuthor, the casts do nothing except add risk.

I'm dropping the casts and calling the methods on the declared types directly. Afterwards the IBaseElement and IRuleViolationFactElement imports are unused in this file and can go. In CPDViolationFact the Environment import goes as well. ViewXPList still uses IBaseElement for child arrays, so its import stays. One option is to keep the casts and add a helper that wraps them. That would just hide the same unchecked downcast, so I prefer relying on the interface contracts. I'm also renaming the `paramMask` parameter of getScoreParameterValue to `paramName`, since it is a plain property key, not a mask.

The directory name "xp-details" moves to DetailHelper.STORAGE_DIR. I need to check that this constant holds "xp-details". Otherwise `execute` would create a different folder than the one getXPDetailUrl points into, and every "Detail" link from ViewXPList would break.

Behaviour should stay the same. Null handling is untouched: getScoreParameterValue still turns a missing property into an empty string, and the comparator still sorts violations newest first, failing on a null date as it did before. CPDViolationFact still does Integer.parseInt on the "line" property without catching errors. I still need to compile the rest of the project to confirm every concrete fact class really implements the widened interfaces. A useful test would render the detail page for a rule with violations and check three things: the file lands under the expected storage folder, the rows are ordered by descending date, and the NA reason text for a "rule-precondition-error" fact includes its reason property.